BannerAdHelper still calls the MoPub banner through MoPubAdHelper. The ad library now exposes that network as MoPubAdManager, so this file no longer matches the rest of the app and probably does not compile. The banner waterfall should start at MoPub again, with behaviour unchanged.

Today loadBanner passes the activity and a BannerLoadListener to MoPubAdHelper.instance.requestBanner. That listener moves on to the next network only when it gets a null view. The networks package now names the MoPub entry point MoPubAdManager. The native and interstitial helpers and StartupApplication are being moved to it at the same time. This file needs the same small fix: change the import, point the call at MoPubAdManager.instance.requestBanner, and update the doc comment so the chain description stays correct.

I am keeping the chain logic in BannerLoadListener as it is. I am not adding any wrapper or alias around the old name, because every caller is moving together. I still need to confirm that MoPubAdManager keeps a requestBanner method with the same signature. StartupApplication now calls initSdk instead of initialize, so other methods were renamed too. A build of the app module is the main check. A test should confirm that loadBanner still reaches MoPub first and that a null view falls through to the next network.